When the add-phone-number screen is opened inside a check-in flow, pressing done in its footer closes the screen but the flow does not go on. It should continue to the next step, the restriction step, the same way dismissing the screen already does. Otherwise the user is stuck partway through check-in.

In onViewCreated, AddPhoneNumberFragment loads the flow into the view model, calling loadFlow(booking, false) when no confirmation number came through the arguments. It then sets up the recycler view. The footer's done button lives in the view model's item handling, not in the fragment, so after it closes the screen it has nothing that tells it what comes next. Dismissing the screen already moves on correctly, through onDismiss. I'm adding two callbacks to ContactDataViewModel: flowDone for use without a flow and flowSuccess for use inside one. Both default to no-ops, and the host assigns them, so the view model never has to know the fragment's type.

In the fragment I set flowSuccess to call onDismiss(). That way done and dismiss take the same path rather than two copies that could drift apart. I need to check that the footer code really calls flowSuccess when a check-in flow is present, and that no other host assigns it differently. Because the fragment is recreated, reassigning the callback on each onViewCreated keeps it pointing at the live instance. A test should pin down that in-flow done triggers onDismiss exactly once.